The share-handling activity is cluttered with throwaway local variables that each hold a value for one line before it is passed on. Examples include a UUID stored only to call toString on it, an image path wrapped through several temporaries before it reaches a media-scan intent, a scaled bitmap assigned and then returned, and a File declared as null and assigned on the next line. This makes the save, share and media-scan paths harder to read than they need to be. I want these sections tidied so that each value is used where it is produced, with behaviour left exactly as it is.

In the image-saving block, the activity generates a random UUID, keeps it in a local, and converts it to a string for the file name. The share path does the same. When broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, one branch takes imageUri.getPath(), calls toString on a value that is already a String, builds a File, turns that into a Uri, and only then sets it on the intent. Another branch stores Uri.fromFile(file) in a local just to pass it along. The bitmap scaling helper assigns createScaledBitmap's result to scaledBitmap and returns it. The copy path declares from as null and assigns it immediately after. None of these intermediates is reused anywhere nearby.

The fix is to inline each one. The fileName locals stay, because the file name is concatenated into paths afterwards. Each intermediate disappears only where its value goes straight into a single call. I'm not extracting helpers for the repeated media-scan and UUID patterns. That would be a bigger structural change than this cleanup needs, and it would touch control flow inside try/catch blocks that I'd rather leave alone. A sibling screen has the same pattern, a height computed into h and then assigned to params.height, so I'm doing the same tidy-up there in the same spirit.

Edge cases come down to evaluation order and exceptions. Inlining imageUri.getPath() into the File constructor keeps the call inside the same try that catches NullPointerException, so a null URI or path still ends up there. Dropping the redundant toString changes nothing for a non-null path. With a null path, the NPE now comes from the File constructor instead of from toString, and the same catch handles it. Declaring from with its initializer keeps it inside the outer try, before the inner copy. The scaling maths is untouched.

A test should check the unchanged behaviour. Saved and shared files should still get a UUID-based name with the .png suffix. The scan intent should carry a file Uri matching the image path. The scaled bitmap should have the rounded width and height. A null imageUri should still reach the existing NullPointerException handler.